Each background fetch in the news screens spins up a new seven-thread pool, and nothing ever shuts it down, so the threads pile up. Also, in NewsTypeActivity a malformed forum-type response is only logged and still reported as OK. Tasks should share one pool, and bad JSON should count as an error.

Right now NewsTypeActivity starts GetForumType with executeOnExecutor(Executors.newFixedThreadPool(7), params). That builds a fresh pool for a single task and never shuts it down, so every launch leaves idle threads behind. NewsInfoView, NewsActivity, PeixunBaomingActivity and MainFragment do the same. The shared AsyncTask.THREAD_POOL_EXECUTOR is the natural replacement. It keeps these tasks running in parallel, unlike plain execute(), which may run them one at a time. It also spares me from adding a pool and shutdown handling myself. The Executors import then goes.

The second problem is in the background parse. When a JSONException is thrown it is printed, and then the code falls through to result = TaskResult.OK, so the listener handles a broken response as a success. I'll return TaskResult.IO_ERROR from the catch, as NewsInfoView will too. How the listener handles IO_ERROR still needs a look. A test should feed in non-array text and check for IO_ERROR, and check that a valid array still gives OK.